CallbackHandler is supposed to serve the app's own callbacks: reward, error, action, progress, result, loader, encoder and start. It also carries Play Services connection and binder plumbing that has nothing to do with the wallpaper screens. That plumbing handles connection outcomes, suspensions and a one-way parcel transaction to a remote service. Each of these roles casts `target` to an internal type whose name is unclear, and a mismatched pairing fails only at runtime. That makes the class hard to read and risky to touch. Please reduce it to the app-level callbacks it is actually used for, without changing how those behave.

Right now CallbackHandler implements the app interfaces plus four Play Services internal ones: `d_2`, `j_2`, `b_2` and `c_2`. The `kind` field picks a role, and each method casts `target` to whatever that role expects. Five methods serve the internal interfaces. `b(ConnectionOutcome)` asks for the remote service with the client's scopes when `statusCode` is 0. For any other status it passes the outcome on only if `f_2.zzc(client)` returns a listener, and otherwise drops it. `f(k_2, Object)` builds a parcel with the interface token, a 0/1 presence flag and the optional parcelable. It sends transaction code 1 with flag 1 and a null reply, recycles the parcel in a `finally`, and then completes the `TaskCompletionSource` with null. A `RemoteException` is rethrown through `sneakyThrow`. `i(Bundle)` calls `H0()` on a `d_2` target, `r(int)` forwards the cause, and `t(ConnectionOutcome)` forwards to an `i_2` target.

None of this belongs to the app's own flows. The wallpaper, category, latest-fragment and reward paths never go through these methods. They also pull in the `binder`, `service` and `status` packages, plus `Parcel`, `Parcelable`, `Bundle` and `RemoteException`, only for these roles. The class comment admits the core weakness: if `kind` and `target` don't match, the failure is a `ClassCastException` that appears only when the method runs. Every extra role adds another way to get that pairing wrong.

One option the code invites is to keep the methods and guard each cast with a `kind` check, or to move them into a separate handler class. I'd rather drop the roles and the four interface declarations outright, because I expect no app code hands a CallbackHandler to Play Services as one of those listener types. I still need to confirm that. Any construction site or call that treats the handler as `d_2`, `j_2`, `b_2` or `c_2` will then stop compiling, which is better than a runtime cast failure. If something does turn up, that caller needs its own dedicated object rather than a way back into this class.

There are a few things to check along the way. `sneakyThrow` may only be used by `f`. If so it becomes dead, so I'll look before deciding whether it stays. Any `kind` values that existed only for these roles should go too, wherever the handler is constructed. The `binder`, `service` and `status` classes may now have no users at all, and I'll look at whether they should go in the same pass. The remaining members, `sInstance`, `kind`, `target`, the data-URL decoder, `create()` and the reward callback, should be left as they are.

This fits a wider cleanup in the same direction. AdNetworkClient is being cut down to its form-POST path. DelayedTask loses its GIF live-wallpaper drawing case and its Glide-requests case, and drops its measurement and bottom-sheet imports. The handler should end up the same way, keeping only what the app itself uses.

For tests, the removed roles leave nothing to exercise, so the value is in pinning down what stays. A non-base64 data URL must still throw `IllegalArgumentException` with "Not a base64 image data URL.". A valid one must decode to the expected bytes. `create()` should still return a usable object. Earning a reward should still set `AppConfig.rewardEarned` to true. A successful compile of every call site covers the rest, showing that nothing still relies on the handler as a Play Services listener.